The type-58 request (DXJL, the abnormal-movement alerts) returns its list on MarketResult under the name "industries", which misleads anyone who reads or calls it. The alert list should be exposed under a name that says what it holds, so callers stop confusing it with industry data.

Right now ResponseParser's DXJL parsing stores MarketDataMapper.toDxjlList(rsp.data.vDxjl) through setIndustries. RequestDispatcher reads and writes the type-58 list through getIndustries and setIndustries. The UI side reads it the same way: MarketDXJLAbnormalListFragment filters it, and UPOptionalFragment shows the first entry via refreshDXJL. Nothing about this data is industry-related, so the field name is simply wrong. I could add a new accessor next to the old one, but keeping both invites drift. Since the field appears to have no other meaning, I'll rename the field and both accessors on MarketResult to dxjlList, getDxjlList and setDxjlList, then update every caller in one pass.

This is a pure rename, so behaviour should not change. The null check in UPOptionalFragment still holds because the getter stays @Nullable. I still need to search for other users of getIndustries or setIndustries elsewhere in the project. The existing type-58 test in MarketListsStandInTest has to switch to getDxjlList. It should keep asserting that 20 alerts come back and that every setCode is 0, 1 or 7.